The home list adapter picks layouts, view holders and casts for each row with bare integer literals: 0 for hotels, 1 for section headers, 2 for commodities. Nothing ties these numbers to the view-type values that the recommend items themselves report. If those values ever change or get reordered, rows quietly inflate the wrong layout or crash with a ClassCastException. The adapter should key its row handling on the shared view-type definitions from the recommend interface, so the mapping is explicit and stays correct.

In getView, the adapter switches on the row type three times. The first switch inflates either home_list_item with a ViewHolder or home_section_item with a ViewSectionHolder. The second pulls the existing holder back out of the view's tag. The third casts getItem(position) to CommodityListResponse.Commodity, HotelListResponse.HotelModel or HomePageBean. All three use the literals 0, 1 and 2. The comment already warns that each item must be the concrete class matching its type, or the casts throw. So the real contract is between those numbers and whatever the items report as their view type, and today that contract is unstated.

IBaseRecommend probably already exposes the constants VIEW_TPYE_HOTAL, VIEW_TYPE_SETCTION and VIEW_TPYE_COMMODITY, and I'll confirm they hold the values 0, 1 and 2. I'll switch every case label to those names instead of adding adapter-local constants, so there's a single source of truth shared with the model classes. The names are misspelled and I keep them as they are. Renaming them would reach into other files, and that belongs to a separate cleanup. They need to be compile-time constants, probably static final ints on an interface, or they won't work as case labels. I'll check that they are.

Behaviour should stay identical as long as the values match the old literals, and I'll verify that explicitly. getItemViewType and getViewTypeCount probably already return values in this range. They still need a look to confirm they draw on the same constants, so that convertView reuse never hands a section view to a hotel row. A test should feed a mixed list of hotel, section and commodity items and assert that each position gets the right layout and binds without a cast failure, including when convertView is recycled.